The fading header's root layout does not line up with the rest of the fading action bar code. It is written against a header helper type, a wrapped gesture detector and a gallery callback type that are not what the helper and the photo gallery actually offer. As a result, taps on a photo gallery header are not reliably delivered to the gallery's registered callback. When the gallery is opened up or at its normal height, a tap should reach that callback, and the layout should build against the real helper and gallery types.

Right now RootLayout keeps its helper as a FadingHeaderHelper and its detector as a GestureDetectorWrapper, built from the anonymous SimpleOnGestureListener. In onSingleTapUp it checks whether the helper says the gallery is expanded or collapsed and whether the header view is a PhotoGallery. If so, it pulls the gallery's callback out as a PhotoGallery.GalleryCallBack and calls onTapExpanded or onTapCollapsed on it. The static getHelper accessor and setHelper both use the same helper type. Both also keep their $flashChange dispatch branch, and the descriptor strings in those branches have an unclear form that I will leave as they are.

The problem is that these names do not match what the collaborating code provides. The helper that drives the fading header is FadingActionBarHelper, and the gallery's callback interface is PhotoGallery.PhotoGalleryCallback. That interface has onMatrixChanged and onPageSelected, but it has no tap-state methods yet. So the tap routing here refers to a callback type and methods the gallery does not expose. The wrapper around GestureDetector also adds nothing the layout uses: it only constructs the detector and feeds it touches.

My fix is to retype the helper field, getHelper and setHelper to FadingActionBarHelper, and to use a plain android GestureDetector. In the listener, the callback becomes PhotoGallery.PhotoGalleryCallback. On the gallery side, I could make every implementer of PhotoGalleryCallback add onTapExpanded and onTapCollapsed. I would rather give them default bodies that fall back to onTap, so existing implementers keep working and get plain tap behaviour unless they opt in. That depends on the interface already having onTap, which I need to confirm. I also need to check that the project's language level allows default interface methods.

The edge cases stay as they are. A null callback is still skipped. A header that is not a PhotoGallery, or a gallery in any state other than expanded or collapsed, still gets nothing here. When the expanded and collapsed checks don't match, the listener still ends by returning super.onSingleTapUp. The comment on setHelper still warns that setHelper must run before the first touch, because the touch handlers dereference helper and container without null checks. Beyond this file, whoever currently calls setHelper with the old helper type, and anything else referring to GalleryCallBack or GestureDetectorWrapper, probably needs updating too, and I should search the project for them.

A test should cover four things. A single tap while the helper reports the gallery as expanded must call onTapExpanded on the gallery's callback. The same tap while collapsed must call onTapCollapsed. A callback that does not override either method must receive onTap. With a null callback, or with a header that is not a PhotoGallery, a tap must complete without an exception and without any callback.